When a saved search is opened, the ad search screen reapplies the saved filters every time its view is recreated. This overwrites whatever the user has selected since, and also overrides filters the request already prefilled. The saved filters should only set the starting state.

Today the saved-filter block runs whenever mRequest.saved.FilterList is present. It comes after the mRequest.filters block and replaces its selections key by key. Unlike that earlier block, it runs on every view creation. So after a back-navigation or rotation, a selection the user made since is reset to the saved value. I want the saved filters to act as a one-time default. I gate them on mOldFilters being empty, which is what the earlier block fills. If the request prefilled filters, those win. If the view was already set up once, the user's state stays.

Gating on mOldFilters only makes this "once" if that collection is non-empty after the first pass. I need to check whether the saved-filter loop adds its filters to mOldFilters. If it doesn't, it must, or the saved filters will be reapplied on the next view creation. A saved entry whose toBaseFilter returns null is still skipped.

Tests should pin down three cases. First, a request with both filters and saved uses the filters. Second, a request with saved filters only applies them on first creation. Third, a selection changed after that survives view recreation.